In the flash-sale item click handler on the home "精选" list, the local variables named end_time and start_time actually hold "seconds remaining until end" and "seconds elapsed since start". Because they share names with the item's own fields, the code and its comment are easy to misread. The names should say what the values mean, with no change in behaviour.

Right now the click handler computes two integers. It takes itemData.end_time minus the current second timestamp, and the current timestamp minus itemData.start_time, and stores them in locals called end_time and start_time. Those names match the fields on itemData, so a condition like end_time <= 0 reads as if the sale's end timestamp were non-positive. It really means the sale has already closed. The explanatory comment repeats the same confusing names. I want to rename the locals to secondsToEnd and secondsSinceStart and update the comment to match. The check order stays exactly as it is: ended, then sold out (goods_num <= buy_num), then not started, then open the detail page. The comparisons and toast messages stay as they are too.

The sibling fragment, HomeJingXuanFragment2, has the same logic with the opaque names dur and dur2. I'm giving it the same two names so both handlers read alike. This is a pure rename, so behaviour should not change. Any existing checks on the boundary cases still apply: exactly zero seconds to end counts as ended, and exactly zero seconds since start counts as not started.